The photo grid cell view uses cryptic local names (vi, sc, s, fp) in the code that sizes each cell, so the square, one-third-of-screen layout is hard to follow. The photo data setter also names its parameter like the field it assigns. I want clearer names throughout, with no change in behaviour.

Today the PhotoSelectItemView constructor gets a LayoutInflater and inflates photo_grid_view into a RelativeLayout. It casts the context to Activity to read the screen width, builds square LayoutParams of width divided by 3 (integer division, so 1080 px gives 360 px), centers the cell in its parent and adds it. The logic is fine, but names like sc, s and fp hide what the numbers mean. I am renaming them to inflater, columns, screenWidth and params. I am also dropping the explicit int cast on DeviceUtils.GetScreenWidth, since that method probably already returns an int. I need to confirm its return type, because a long or floating result would stop this from compiling. I am keeping the Activity cast, and the comment warning that a non-Activity context throws, because that constraint does not change.

In AFPhotoData, setCreateTime's parameter shares the field's m-prefixed name and is only told apart by this. Renaming it to createTime makes the assignment plain. Nothing should behave differently. A test should check that the cell's LayoutParams equal screenWidth/3 on both axes with integer truncation and carry CENTER_IN_PARENT, and that setCreateTime stores the given Date.